The scan-to-sign slot in the user list needs test coverage. On the staff screen, the slot should show its caption, and a finger landing on that caption should open the scanner, not only a tap on the icon. On the attendee list, tapping the scan icon should also open the scanner. Without these checks, a layout or listener change could quietly break this entry point.

The staff-tools search test stops after checking that a signed person is filtered off the tab and the no-result text shows. Nothing pins the scan slot next to `img_userlist_sign`, so a missing caption or a caption that swallows taps would go unnoticed. I assert that the sibling after the icon, child 1 of its parent, reads `R.string.sacn_sign_title`. That index is fragile, but the word probably has no id of its own. I then send a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the centre of the word, using `getLocationInWindow` and the view's size.

I prefer this to calling `performClick` on the TextView. The real question is whether a touch at that spot reaches a click handler, and that handler may sit on the parent or the icon rather than the word itself. After idling the main looper, the next started activity must be `ScanSignActivity`. The attendee test gets the simpler check: clicking the icon starts the same activity.